MD5 digests give wrong results when two instances hash data at the same time on different threads. One instance corrupts the other's block work, so a hash can silently differ from the standard MD5. Each digest instance should compute correctly no matter what other instances are doing concurrently.

In MD5Digest the 16-int scratch array `words` is static. The constructor allocates it only when the static field is still null, so every instance shares one array. `transform` loads `w` from it and fills it from each block while computing. Two digests running `transform` on separate threads therefore overwrite each other's words mid-block and produce wrong output. I could synchronize `transform` or use a ThreadLocal. Making `words` an instance field is simpler and costs only 16 ints per digest, which is small next to the buffer each instance already allocates. The constructor's null check becomes trivially true but does no harm. Other Digest subclasses probably need checking for the same pattern.

The test in DigestTest should run one MD5 digest over a 2 MiB patterned array while a second thread hashes a zero-filled array of the same size. The data is large enough that the two computations overlap. The test then compares the first result with MessageDigest's MD5 of the same data.